Story helper logic is split across two overlapping classes, StoryUtils and StoryUtils2, and callers pick one or the other for no clear reason. The wanted outcome is for every consumer, including ChannelFeedPlaybackHelper, to depend on one consolidated story utility so that behavior and injection are consistent.

Today ChannelFeedPlaybackHelper keeps a public videoUtils field typed as StoryUtils2 and fills it in its context-scoped constructor through StoryUtils2.getInstance(injectorContext), next to the provider factory and the ChannelFeedPreloader.preload call. The same split shows up elsewhere. FeedbackActions builds a StoryUtils through StoryUtils.create, while StoryUnitResolver, CallToActionComponentFactory, HeaderMenuComponent and others use StoryUtils2, both as instances and for static helpers like isSameFeedUnit, isVideoStory and getAdId. I am folding these into a single StoryUtil class, so every reference has to move at once or the build breaks.

For this file the change is narrow. I retype the field to StoryUtil and get it from StoryUtil.getInstance, keeping the field name videoUtils so nothing that reads it needs to change. The constructor order and the preload call stay as they are. One thing needs a check: HeaderMenuComponent looks the helper up by a numeric ServiceLocator binding id and casts it to StoryUtil. That binding must now hand back a StoryUtil, or the cast fails at runtime. A test should confirm that injection gives a non-null StoryUtil here and that video story checks behave as they did before.